Two comments in the cache-state task no longer match the conditions they sit above. One speaks of an item being "active", the other of a download being "incomplete", but the code checks other things. Anyone reading them is misled about when caching is turned off and when queued downloads start. The comments should describe the real checks.

The first check clears an item's complete flag when `cacheItem.isCached()` is true and not both `preCache` and `activity.isTrackCached(url)` hold. Its comment talks about pre-caching being enabled and the item being "active", but the second condition is whether the track's file is cached. The second check starts a `QUEUED` item only when `preDownload` holds, `plItem.isCacheable()` is true and the type is not local. Its comment instead mentions "downloadable" and "incomplete", which the code never tests. I'll reword both comments to follow the actual conditions: file cached for the first, cacheable and not local for the second. I'll describe `preCache` and `preDownload` as network availability, since that is probably what they mean, though I still need to check where they are set before I commit to that wording.

This is a comment-only fix. I'm not touching the conditions, and I'm not renaming the flags. Renaming would ripple into whatever computes them and would go beyond clearing up the documentation. Behaviour stays exactly the same, so no new test is needed; existing tests should simply keep passing.